When a quote update task is cancelled after it has started, listeners that were told the update began never hear that it ended. Screens waiting on that end event can stay stuck in an "updating" state. A cancelled update should still signal its end for that stock.

Today the only place that sends QUOTES_UPDATE_END is onPostExecute, which broadcasts by result and tags each intent with stockId. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead, and this class does not override it. So a cancelled run sends nothing after the start signal, which is probably broadcast from onPreExecute. The existing comment about a null result meaning "no broadcasts at all" also points at this gap.

I will override onCancelled so it sends just QUOTES_UPDATE_END with the "id" extra. The action name is built through the Application's buildActionName, the same way the other broadcasts are, so receivers need no changes. I send no result-specific broadcast because a cancelled fetch has no outcome to report. I will also update the comment in onPostExecute so it explains where cancellation is handled. A test should cancel a started task and check that exactly one END broadcast arrives, carrying the right stock id, with no result broadcasts.